The comment in `FriendViewModel.onCleared` misstates what happens to the shared repository in the tab picker: it says only the listed members are cleared, but nothing is cleared there. The comment should match the actual behaviour so maintainers aren't misled. The stale `StringUtils` import should also go.

`onCleared` has three outcomes. In chat member picker mode it clears only `repository.chatMembers`. In tab mode (`isTab`) it leaves the repository untouched. In every other case it calls `repository.clearData()`. The comment groups the chat member and tab pickers together and says that in both, only the members this picker listed are cleared. That is true for the chat member picker and false for the tab picker. I'm rewriting the comment to give the two cases separately: the chat view model still uses the rest of the data, and the chats tab still uses everything. I'm not changing the condition itself, since keeping the tab's data is deliberate.

I'm also dropping the bare `import ...StringUtils`. `getParsedString` and `graphemeLength` are imported as members directly, so the object import is probably unused. I still need to check that no qualified `StringUtils.` reference remains in the file before removing it.

Runtime behaviour shouldn't change. A test could pin the three outcomes down:
- Tab mode leaves the repository data intact after `onCleared`.
- Chat member mode empties only `chatMembers`.
- Other modes call `clearData()`.